When a crash report can't be posted (for example, the report server is unreachable), the crash never reaches the previously installed uncaught-exception handler. It gets swallowed silently. The previous handler should always get the crash, whether posting succeeds or fails, so normal crash handling still happens.

Right now uncaughtException starts a new thread. That thread posts the crash JSON to CrashRepoter.u through MyConnection.postBodyJSON, skipping the post when u is empty, and then calls exceptionHandler.uncaughtException. That call sits inside the try block, so if the post throws, the empty catch swallows the exception and the previous handler is never reached. The crash just vanishes, and whatever the default handler normally does probably never happens.

The fix is to move the handoff below the try/catch, so it runs whether posting succeeded, failed, or was skipped. I prefer this to calling the handler again inside the catch because that would duplicate the call. A finally block would also work, but a plain statement after the catch reads more simply. The comment above the thread should say the handler runs once the post returns or fails.

The test should stop the server, point u at the dead port, crash, and check that the previous handler still sees "previous offline".